On the collection screen, a failed network request is hidden from the user. If the first load fails, nothing happens. If loading more fails, the list says there is nothing more, which is wrong. If pull-to-refresh fails, the old list stays on screen but the screen's data behind it has been emptied. Each failure should tell the user the request failed. A failed refresh should leave the list as it was.

In MyCollectionPresenter, the error callbacks are the weak spot. The first-load error callback is empty, and a comment even says network errors are ignored. The load-more error callback calls mView.hasNoMore(), so a dropped connection looks like the end of the list. getRefreshCbList calls clearData() before sending the request, so load-more responses that land mid-refresh don't pile up, and its error callback is empty. A failed refresh therefore leaves mCbItems empty while the view still shows the old items. The next load-more would then build on a list that no longer matches the screen.

My plan is to have all three error paths call a single view method, mView.showRequestError(), and to update the first-load comment to match. For refresh, I still want the clear to happen up front, because it stops those stale load-more results. So I keep a reference to mCbItems before calling clearData() and put it back in the error callback. I still need to check that clearData() replaces mCbItems with a new list rather than clearing it in place. If it clears in place, the saved reference would be empty too and putting it back would do nothing. The comment on load-more says the attempt ends so a later scroll asks for the same page again. I need to make sure the view's new error handling still stops the loading state, so that stays true.

The method probably has to be added to MyCollectionContract.View and to every view that implements it. MyVideoPresenter gets the same error reporting in its three error callbacks. Tests should cover three things: a failed first load reports an error, a failed load-more reports an error and does not call hasNoMore, and after a failed refresh the next load-more appends to the items shown before.